On the route info screen, the previous-train and next-train buttons do the opposite of their labels: tapping "previous" jumps to the next train and tapping "next" jumps to the previous one. Each button should show the train its label names, so users can browse departures in the expected direction.

BindingRoot sets firstOptionButton to nextTimeBtn and secondOptionButton to preTimeBtn. Its comments pair firstOptionButton with click 6 and secondOptionButton with click 0. RouteInfoClickHandler's default case, which click 6 reaches, loads the previous train, and click 0 loads the next. So the two buttons are crossed at the binding: next_time_btn triggers the previous-train step, and pre_time_btn triggers the next-train step. dayTypeButton (click 5) and thirdOptionButton (last_time_btn, click 1) are not part of the mix-up.

I could swap the click kinds where the listeners are attached, or swap the cases inside the handler. But the handler's kinds probably mean the same thing at every call site, so the least disruptive fix is to swap the two assignments in BindingRoot and correct the comments. The constructor parameters stay as they are.

I still need to check any other code that touches firstOptionButton or secondOptionButton, such as enabling, disabling, visibility or text, because it may rely on the old pairing. A test should pin down three things: tapping pre_time_btn loads the earlier departure, tapping next_time_btn loads the later one, and last_time_btn still loads the last train.